Whenever a PK or link-up state changes, or a PK ends, the PK manager pushes state and title updates through the RTC manager, which is the wrong owner for UI and activity notifications. These updates should instead go through the multi-PK layer, so the activity-facing state lives in one place and the RTC side handles only streaming.

In updateMultiPkState, when pkType is 5 the code calls rtcManager.notifyPkState with statusCode == 4, and for other types it passes true. It then always calls rtcManager.updatePkTitle with statusCode == 4, and when statusCode > 2 it resizes the stream fragment. The PK-end path does the same sort of thing. It calls rtcManager.stopPk, then updatePkTitle(pkType, false), then notifyPkState(pkType, true), then updateStreamFragment(0). Title and state notifications are activity concerns, so I am routing them through multiPkManager as notifyActivityPk (the title) and notifyActivityMulti (the state).

I keep the arguments and the pkType == 5 branch exactly as they are. Only the receiver and the method names change. rtcManager.stopPk stays on the RTC side, because that really is a streaming operation. The new multiPkManager methods still need a look to confirm they reach the same activity hooks, and any leftover callers of the old rtcManager methods probably need to move or be removed. A test should pin down three things. For pkType 5, the multi notification must carry statusCode == 4 and the other types must get true. The title flag must follow statusCode == 4. On PK end, the title gets false and the state gets true.